The shared Robolectric base class for the app's end-to-end tests can only start the app against the fake backend and wait on it. That covers the happy path, and the advisory, alert and navigation tests need more. They have to make the backend return a specific status and body, such as an empty advisory list. They have to find views only after pending screen changes have run, press the toolbar's back arrow, and check which fragment currently fills the container. Layouts should also render at a fixed phone-sized screen so results do not depend on the default device configuration.

Right now the base class starts a stub server before each test and stops it in stopServer. It offers startApp, waitFor and related helpers, and points Common_Strings.client_url at that server. Each test that needs something else has to build it inline. The existing J1 test calls home.findViewById straight after starting and then polls. That is fine for the launcher list. For screens reached through fragment transactions, though, the view may not exist until the main looper runs its queued work.

For canned replies I'll start a second, minimal server with the JDK's HttpServer, bound to the loopback address on an ephemeral port. It answers every path with the given status and a UTF-8 body, and I'll repoint Common_Strings.client_url at it. I'm not bending the stub server to produce odd responses. A throwaway responder keeps these one-off cases, such as an advisory list of "{\"advisory\":[]}", separate from the stateful fake. An empty body must be sent with a length of -1 so the exchange doesn't expect content. stopServer has to shut this responder down too, but only if a test created it, hence the null check. Because it is a field on the per-test instance, it is probably fresh for every test.

For views, a view helper idles the main looper's shadow and then calls findViewById. A screen helper idles the same way and returns whatever fragment sits in R.id.frg_container, so tests can assert on fragment types like Fragment_advisory_two. The toolbar's navigation arrow has no id. toolbarArrow therefore scans the toolbar's children for the first ImageButton and fails with an assertion if none exists, rather than returning null and causing a confusing NPE later. I'm assuming only the navigation button is an ImageButton inside the toolbar, which probably holds for these screens but is worth a look.

Finally, I'll add @Config(qualifiers = "w360dp-h640dp") on the class so every subclass lays out at the same size. That gives the RecyclerView rows room to be laid out and counted. Tests should pin down several things. An empty advisory reply produces the "No data found." toast. Going offline sends no calls and leaves the adapter null. Tapping the arrow from a detail screen returns to the list fragment.